HomeTabFragment has no link to the card host it sits under, so the linked card it hosts cannot reach that host either. When the home tab is attached inside a TelreZaFragment, it should pick up that host's card parent and keep it where the linked card can take it over.

Today HomeTabFragment only looks up its child card by tag, and if that card is a TelreZaLinkedFragment it forwards showLastUpdated text to it. Nothing records which card host lies above the tab. TelreZaLinkedFragment is gaining a public cardParent field that is filled from its parent in onViewCreated. That only works if the parent, this fragment, holds the value first.

I add a public cardParent field to HomeTabFragment and set it in onAttach. If getParentFragment() is a telreza.TelreZaFragment, I copy that fragment's cardParent. onAttach runs before the child's onViewCreated, so the value is ready when the card copies it. If the parent is anything else, cardParent stays null, and the card side probably has to cope with that. The field is read from the parent's cardParent rather than set to the parent itself, so the host has to hold a sensible value by the time this fragment attaches. That still needs a look. A test should attach the fragment under a TelreZaFragment and check that cardParent matches, then attach it under some other parent and check that it stays null.